Two local variables in the download broadcast receiver have misspelled, hard-to-read names: "messsage" and "apkpacakgeString". Rename them to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

In XlmobiDonwloadDataProviderReceiver, one branch builds a DownloadTask from the "state" and "packageName" extras. It gets a Message from handler.obtainMessage(100013), sets its obj, and sends it. That local is spelled "messsage", with three s's. Further down, the "packagename" extra is read into "apkpacakgeString" and passed to MessageUtil.sendMessage(100011, ...). Both names are typos, and the second also puts a type word in place of what the value is. I rename them to "message" and "apkPackageName".

Both variables are local to their blocks, so no other file or caller is affected. The class name itself is also misspelled, but renaming it would ripple into the manifest and other code, so I leave it. The intent extra keys "packageName" and "packagename" are string literals that senders depend on, so they stay as they are even though their casing differs. "message" must not clash with any other name in scope, and nothing in the method suggests one. No behaviour changes, so a compile is the real check. Any existing tests on message codes 100013 and 100011 should still pass unchanged.